The aiming class still refers to types and members from the old naming: point and box types, the old game and settings holders, and the aimer's own target field. Those have been renamed elsewhere in the project, so this class no longer compiles against them. It should build again and keep the same behaviour, in particular the wrap-around distance to the target.

Right now the class keeps its cursor as a Point and its bounds as a Box with fields w and h, and it exposes the box through getBounds. getStep returns one unit through Game2.toFixed. distanceToTarget reads targetPos from the static Game2.aimer and compares the centre against the target three ways: as it is, and shifted down and up by Settings.fullTurn. It returns the smallest absolute difference, so a centre near one end and a target near the other measure the short way round. The project has since moved to Vec2, Rect2 (with width and height), GameScreen.intToFixed, Angles.FULL_TURN, and a static GameScreen.renderer. The renderer is now a Game, and Game extends Actor rather than this class. So the old names no longer resolve.

I will rename each use to its counterpart and leave the logic alone. For the target I read the position of GameScreen.renderer, typed as Actor. That field probably holds what targetPos held before, but I still need to check it. I also need to check whether the fields here are now redundant with Actor, and I need to update any callers of getBounds to expect Rect2. A test should pin down the wrap-around case: with a full turn of 360, a centre of 350 and a target of 10 must give 20, not 340. It should also check that getStep still equals one fixed-point unit.